A download request that ends up downloading nothing still puts up the audio download notification and runs the service in the foreground. This happens when external storage is unmounted or the file is already cached. The notification can stay up with nothing to remove it. The notification should appear only while a file is actually being fetched.

Today the download method builds the notification, increments activeDownloads and calls startForeground before it decides whether there is anything to fetch. The only check it makes first is isDownloading. Several later paths return without handing anything to FileDownloader. Examples are the cached-file shortcut, and probably the cases where the map is missing or storage is not usable. Only a real download's progress and completion path probably decrements activeDownloads and calls stopForeground(true). So on these early returns the counter stays raised and the notification lingers. I could decrement and stop on every early exit instead, but that is fragile. The cleaner fix is to count the download and call startForeground immediately before startService(downloadIntent), next to addDownloading. Then activeDownloads matches exactly the downloads that report back. The PROGRESS handler still reuses the same notification id. Export with OVERWRITE still reaches the real download.

A test should cover three cases: unmounted storage, a normal download that completes, and a repeat DOWNLOAD of a cached file. It should assert that no notification remains in each case. The existing progress test can share a small notification lookup helper. The test host's run loop has to keep going while a started service is still pending, because destroying one service idles the main looper and may start another.